When someone declines an approval they were asked to give, its detail view shows it as done, the same way an approved one looks. That reads as if the request went through. A declined approval should instead read as declined, showing the cancelled status, so people can tell a refused request from a settled one.

Right now the progress text on an approval's detail (the id_transaction_participants_progress view) seems to reflect only whether the approval is finished. Declining from the Decline button probably ends it just like approving does. So the status falls into the done wording, with nothing to tell the two apart. I want the detail to check how it ended. If the approval was declined, it should show the existing statusCancelled string rather than the done text. I'm reusing that string instead of adding a new "declined" label, because cancelled already names a finished-but-not-successful state. The code that computes the status text, and whatever stores the decline outcome, still needs a look to see where the distinction gets lost.

For the test, I'm extending ApprovalFlowTest. After the existing flow, Ann creates a fresh approval addressed only to herself and opens it from the chat's actions list. She taps Decline in the button container. After idling, the progress text must equal statusCancelled. That pins the declined path without disturbing the earlier approve path, which still ends with empty "Your turn" and "Pending" sections.